Tapping a link that has only our scheme and no path or query, such as "ibtws:tds", should simply open the login screen normally with no startup mode chosen. Today such a link can break the login screen. The manifest's scheme-only filter routes these links to login, so they do occur.

When the login screen has link data and no saved state, BaseMainLoginActivity collects the link's query parameters into a map by calling getQueryParameterNames and getQueryParameter. On Android those calls only work for hierarchical URIs. An opaque one like "ibtws:tds" makes them throw, so the activity fails during creation instead of showing login. The simplest fix is to read query parameters only when link.isHierarchical() is true and otherwise leave the map empty. An empty map already means "no recognised startup parameters", so the rest of onCreate can go on unchanged. Wrapping the loop in a try/catch would work too, but it would hide other faults. Narrowing the manifest filter would drop links we probably still want to reach this screen.

The HSBC branch still passes the raw link to HsbcLoginActLogic.checkAuthParams. I still need to check that it does not also read query parameters from an opaque URI. The test should build the login activity class with an ACTION_VIEW intent for "ibtws:tds". It should then check that AppStartupParamsMgr.currentMode() is null and that the activity is not finishing.